Clipboard and text helpers are reached through `StringUtils.ClipboardUtils`, a nested object inside the string utilities. That is awkward to find and import. They should be usable as `ClipboardUtils` from the `com.bridevo.circlef.util` package. All callers should behave exactly as they do now.

Right now `PermissionFullActivity` builds its permission-denied toast by calling `StringUtils.ClipboardUtils.getPermissionTip(this@PermissionFullActivity, permissions)` twice. The first call checks that the tip is non-empty with `TextUtils.isEmpty`, and the second passes it to `ToastMessage.showToastWithIcon`. Other callers reach the same nesting for `clearClipboard`, `ellipsize` and `getTextLength`. The nested object mixes clipboard handling, permission tips and text measuring into `StringUtils`. I'm moving it to a top-level `com.bridevo.circlef.util.ClipboardUtils` and repointing every caller. I'm not adding a forwarding alias in `StringUtils`, because that would keep the odd path alive.

Each caller needs the new import and the shortened qualifier, and the arguments stay unchanged. That includes the generated Java binding `FragmentInitAiReplyBindingImpl`, which also calls `getTextLength`. The method signatures and behaviour must stay identical. That means the same empty-tip check, the same clipboard clearing before `data` is checked in the invitation flow, and the same ellipsize suffix handling. A test should confirm that `getPermissionTip` returns the same strings for the same permission sets and that `clearClipboard` still empties the clipboard. I still need to look for callers I haven't updated and for any binding-adapter XML that references the old path.